On the due-date screen, tapping save a second time before the screen closes stores a different due date. With "last period" chosen, the date is pushed forward again. Also, switching to "last period" without touching the picker can keep a date that no last period could have, such as one in the future. Repeat taps should send the same due date. Switching options should keep the picked date within what that option allows, so users get a correct due date.

In DatumUI's save handler, the rb_last case converts with DatumHelper.menses2Due and writes the result back into selectedDate before calling GravidaManager.updateDueDate. The picked date is kept as state, so a second tap converts the already-converted due date again and sends a date further on. I could disable the button after the first tap or reset the state after saving. The simpler fix is to leave selectedDate as the user picked it and compute the due date in a local variable that only goes to updateDueDate. Then every tap sends the same value, and the rb_predict path still passes the picked date through unchanged. A second problem is in the segment change handler. It only swaps the tip text, so the date left over from the previous option is never checked against the new option's range. Calling onDateChanged there with the picker's current year, month and day reuses the existing range check instead of adding a second one. For a last period, that check probably brings a future date back to today.

The tests in HomeTest should pin both cases down. After the first save finishes the screen, tap save again and wait for another toast, which shows the request went out again. Then assert that the stored due date is still the last period plus 279 days. Separately, open DatumUI, switch to rb_last without touching the date and save. The due date should be today plus 279 days.